The upload queue view model no longer compiles against the current upload queue API and the reworked state model. The queue's "done" check is now a function call rather than a property. The view-model state fields now have clearer names: the overall queue state, the task count, the queue progress percent, whether to check notification permission, and whether the notification dialog's "don't show again" box is checked. The upload queue screen should build and behave as before. The only difference should be that it matches the new API and these names.

Today the cleanup coroutine on Dispatchers.IO reads uploadTaskQueue.isDone as a property before removing completed and failed tasks. The queue now exposes it as isDone(), so this line no longer compiles. I call the function and keep the same guard: tasks are cleared only when the queue reports done, so a running queue keeps its finished entries. The comment above that block already says this.

The other breakage is in building UploadQueueViewModelState. There are two construction sites, the normal mapping and createDefaultUploadQueueViewModelState. Both use the old parameter names: uiState, totalTask, currentProgress, hasProcessingOrWaitingTask, dontShowAgainNotificationDialog. The renamed fields are uploadQueueState, taskCount, queueProgressPercent, shouldCheckNotificationPermission and isNotificationDialogDontShowAgainCheckboxChecked. I only rename the named arguments and pass the same values. The sorted task list, the counts and the default zeros and false stay as they are. The local variables feeding them, such as currentProgress, hasProcessingOrWaitingTask and dontShowAgainNotificationDialog, can keep their names, since only the constructor parameters changed.

The same kind of rename runs across other view models, for example HomeMainViewModel's DeviceInfo and ThumbnailsState fields. It probably also reaches wherever UploadQueueViewModelState is defined and read: the composables, the UI-state mapping and any tests that build it by name. I still need to find and update those readers. A test should check two things. Completed and failed tasks are removed only when isDone() returns true. The default state and the mapped state fill each renamed field with the same value as before.